Several many-to-many associations between our JPA entities do not match the existing database join tables. Schedule's links to Rule and Project are among them. Both sides of some relations act as owners, and join-table and column names are left to defaults. The mappings should target the real tables and columns so that reads and writes go through the correct link rows.

In Schedule, both `rules` and `projects` are a bare `@ManyToMany`. On the Rule side the relation is probably declared as `schedules`. With no `mappedBy`, each side owns its own association, so Hibernate expects two separate join tables, and a link saved from one side never shows up from the other. `projects` also relies on default join-table and column naming, which may not match the real `schedule_project` table and its `SCHEDULE_GUID`/`PROJECT_GUID` columns. I'll make Schedule the inverse side of the rules link with `mappedBy = "schedules"`. I'll give `projects` an explicit `@JoinTable` with named join and inverse columns rather than trusting naming strategies.

The same pattern repeats in HypervisorCluster, HypervisorStorage, Network, VmFlavor, NodeConfig, CloudGroup, AppUser and others, so I'll fix them together. Rule still needs a look to confirm it owns `schedules` and points at the right table. A test should persist a schedule with a rule and a project, then reload it and check that both sides see the link.